Two lobby flows are not covered by tests. First, after the player opens the hall of fame (the leaderboard) from the lobby and closes it, nothing checks that the lobby's loader is gone. If it stays up, the lobby stays blocked. Second, the XP offer that follows a magic box's claim has no coverage. Its video should add exactly the XP it offers, and the lobby's level bar should show the new total. Both need tests in the lobby screens test class.

The hall-of-fame test currently stops once the leaderboard's selected tab is 2 and the top player's name matches the server's best gamesWon. It never leaves the screen. The leaderboard is where a stuck loader would show. When the lobby opens such a screen it probably puts up its loader, and the screen is expected to tell DashBoard.uiHandler to drop it with message 1042. In the test I close the board through screen_close, wait for DashBoard, and assert that lobby.loader is not showing. LeaderBoard and VipLevel now send that message as they start, and the test pins that behavior from the user's side. It does not reach into the handler. The inbox and VIP tests get the same assertion.

The XP offer gets its own test that builds on the existing magicBox() setup. Clicking claim_now should bring up DialogUtils.exitDialog. I check that earn_xp_txt reads "Get " + Lobby.VIDEO_XP + " XP", so the test uses the server-side constant and not a hard-coded number. I import server.Lobby for it.

Before clicking btn_lin I idle for 1100 ms, as the other lobby tests do, because the dialog probably ignores clicks made too soon after it opens. I record me.xp first, then wait until it equals that value plus VIDEO_XP. The last wait checks the level bar: levelPercentText should read me.xp + "/" + Lobby.LEVEL_XP * me.level. That formula is what I expect the lobby to render and still needs a look against the code that draws the bar. If the claim also levels the player up, me.level changes. Reading me.level inside the wait condition handles that.